Several parameter names in the device service client do not describe what the argument means. The boolean passed to getCurrentUserInfo is called periodicallyRefresh, which belongs to a different method. The service list and string passed to remoteServicesFound and remoteServicesLost are called local and accountHint. Anyone reading or calling these methods is misled about what they send. The names should match what each argument actually is and stay consistent with the DeviceService2 interface the client implements. Behaviour and the data written to the wire must not change.

The client methods getCurrentUserInfo, remoteServicesFound and remoteServicesLost each write a message begin and build an args struct from their parameters. They then write that struct to oprot_ and end the message. The names are the problem. getCurrentUserInfo calls its boolean periodicallyRefresh, but that meaning fits registerUserListener. The remote-services methods call their list of descriptions local even though it describes a remote device's services, and they call the string accountHint. In the interface that string is becoming explorerId, and its boolean is becoming returnUserinfo. So the client should use returnUserinfo, serviceDescriptions and explorerId.

I only rename the parameters. I leave the method signatures' types, the message names, the TMessageType.CALL and the ++seqid_ sequencing alone. The args constructors take arguments by position, so passing the renamed variables writes exactly the same fields in the same order. Java doesn't require implementing methods to match the interface's parameter names. Still, I want readers of either file to see the same meaning. For the list I use serviceDescriptions rather than the interface's remoteExportedServices, which is acceptable. Renaming the fields inside GetCurrentUserInfoArgs and RemoteServicesFoundArgs/RemoteServicesLostArgs is probably worth a look separately. I won't touch them here because their field names may feed the serialized form.

Nothing behavioural changes, so the main check is that the code still compiles against DeviceService2. A round-trip test would be useful. It would call each of the three methods against a memory transport and check that the written message name, type, sequence id and argument fields are the same as before.